The action-view activity, which opens a shared or external Uri in the camera simple detail screen, no longer lines up with the rest of the detail code. It refers to names the project is dropping: the old fragment factory method, the old build-type field, the old live data fields, a private event-bus wrapper and annotation, and a custom view-model scope helper. As a result it probably no longer builds, and it may miss memory-updated events. It should use the same names and standard library calls as the other detail activities, so that it keeps loading, reloading and clearing its state as it does now.

Today ActionViewActivity overrides createFragment to return a CameraSimpleDetailFragment. In tryShowAd it reads AppBuildConfig.buildType from the build package. It starts its load with ScopeHelper.viewModelScope, and it registers and unregisters through EventBusRegistry. It observes StatusViewModel.liveData with an ObserverAdapter wrapping a ViewModelObserver. On destroy it pushes an AlbumResult(0, ViewState.NONE) and sets GalleryLiveData.instance to -1. Its memory handler carries a custom EventSubscriber annotation and takes a MemoryEvent.

The sibling activities are moving to the new names together. GalleryDetailActivity and CameraSimpleDetailActivity now override createDetailFragment and read AppBuildConfig.mode from the config package. They launch with ViewModelKt.getViewModelScope and register through EventRegistrar. They take events.MemoryUpdatedEvent with greenrobot's Subscribe. If this activity keeps the old names, its override no longer matches the base DetailActivity, which probably declares createDetailFragment now. Its other references would then point at names that are going away. So I rename in step: createDetailFragment, AppBuildConfig.mode, and ViewModelKt.getViewModelScope for the LoadUriCoroutine launch. That last one is the standard lifecycle extension and needs no local helper.

The event wiring matters most. As far as I can tell, greenrobot's EventBus only dispatches to methods that carry its own Subscribe annotation. With the custom EventSubscriber, onMemoryUpdated is probably never found. The event class has to be the one that is actually posted. MoreEventFragment and CameraSimpleDetailActivity both use events.MemoryUpdatedEvent, so I switch the parameter to that type and put org.greenrobot.eventbus.Subscribe on it with ThreadMode.MAIN. Registration moves to EventRegistrar.register in onCreate and EventRegistrar.unregister in onDestroy. That keeps the pairing the existing comment asks for. The handler body stays the same: it prefers the current item's Uri and otherwise falls back to the previous one.

For the view-model observation, I switch to StatusViewModel.statusLiveData with a FunctionObserver wrapping a DetailItemsPublisher. That is the same pair CameraSimpleDetailActivity now imports, and I keep the same numeric tags, 9 and 8. The reset in onDestroy has to match the value type the live data now holds. I reset it to a Pair of 0 and CollectionsKt.emptyList() in place of the AlbumResult with ViewState.NONE. I should check that statusLiveData really carries a Pair of a count and a list. If it does not, setValue compiles only loosely and the observer could fail at runtime. GalleryLiveData moves to the app.livedata package, and its shared field becomes detailPosition. Setting it to -1 keeps the meaning that no detail position is active.

The rest stays as it is. The null handling of the intent's data and type stays, and so does the Objects.requireNonNull on dataUri before launching. The tryShowAd condition still returns true for values 2, 4 and 5 and otherwise defers to the superclass. The other files in this change make matching renames, and I still need to confirm that no caller references the old createFragment or the removed helper classes.

Testing should cover a few behaviours. Posting a MemoryUpdatedEvent on the bus after onCreate should reach onMemoryUpdated on the main thread and trigger a reload. After onDestroy, a posted event should not reach the activity. After onDestroy, statusLiveData should hold a zero count with an empty list, and GalleryLiveData.detailPosition should be -1. Launching with a data Uri and a mime type should start LoadUriCoroutine with both values. The fragment the activity creates should still be a CameraSimpleDetailFragment.